When a player joins, the plugin puts the sugar in their hand and then moves whatever they were holding into their inventory. If the inventory is full, that held item is lost. The held item should never be lost: whatever does not fit should go back in hand.

Right now the join handler in Main reads getItemInHand, puts nether() in hand, and then calls addItem with the old stack. It ignores the map that addItem returns. Bukkit uses that map to hand back whatever it could not place, so when the inventory is full the stack just disappears. The existing comment even admits this. The fix is to read the leftover at index 0, since only one stack is passed in. If it is non-null and not AIR, I put it back with setItemInHand, replacing the sugar. Giving the item back matters more than giving the gift. I could have checked for free space before the swap, but the returned map is more accurate, because it also covers partial stacking.

In the integration test, the mocked addItem probably returns an empty map by default, so the existing Alice path still works. I add a Carol case with dirt in hand, and stub addItem to return a map that holds dirt at 0. The test checks, in order, that addItem(dirt) is called and that setItemInHand(dirt) follows it.